The video converter writes and reads a video's properties with hard-coded string keys such as "name", "duration" and "shortDescription". A typo in one of them would silently lose data on the way from item to video and back. It should use the key names the video model itself defines. Separately, a local variable called `renamedFile` holds a downloaded-file record, which misleads readers. This is a small cleanup with no change in behaviour.

Right now `toVideo` fills the property map with the literal keys "duration", "stillImageUri", "id" and "name". `toItem` reads "name" and "shortDescription" back with literals too. Nothing ties these strings to the keys the `Video` class reads for its own getters. The existing comment only says the two sides agree by convention. I plan to switch every put and get to the `Video.Fields` constants (`DURATION`, `STILL_IMAGE_URI`, `ID`, `NAME`, `SHORT_DESCRIPTION`). Then writer, reader and model share one definition, and the comment about matching keys can shrink. I still need to check that each constant exists on `Video.Fields` and holds exactly the string used today. If any value differs, videos already built elsewhere, and `getId()` and `getDuration()` on `Video`, would stop finding their data.

Behaviour should not change. `toVideo` still sets no short description, so a round trip still gives a null description, and that comment stays. In the download check, `renamedFile` is really the result of `findById`, so I rename it to `downloadedFile`. The logic stays as it is: `Long.parseLong` on the id, then a null check on the repository record. A test should build an `Item`, pass it through `toVideo` and then `toItem`, and check that name, id and duration survive and the description is null. It should also check that the property map holds its values under the same key strings as before.